On the think-tank list, pulling to refresh and getting an empty first page leaves the old items on screen under the empty view. After that, a later refresh that does return data still has load-more switched off. A refresh should always show the current result, and load-more should come back once data returns.

In ThinkTankCallback, when initialPage is 1 and thinkTankBeans is non-empty, the code clears thinkTankList and then adds the new page. When the refresh comes back empty, it only disables load-more through setEnableLoadMore(false) and sets the empty view. It never clears thinkTankList, so stale rows stay in the adapter's data. Nothing turns load-more back on, so one empty refresh leaves pagination disabled for good, even after a later refresh succeeds.

I fix this in the refresh branches and leave the shared refresh layout alone. An empty refresh clears the list before showing the empty view. A non-empty refresh turns load-more back on before replacing the list. The load-more path stays as it is. The other list callbacks share this pattern: the videos, expert services and information lists need the same two changes. A test should pin three things: an empty refresh leaves an empty list, a later non-empty refresh turns load-more back on, and an empty load-more page does not clear existing items.